The document edit screen calls repository actions whose names do not say what they do. `submit` only clears the deletion state. `updateFieldLabels` validates and saves the document. `hasDocumentFlag` gates whether the document can be submitted. Rename them so call sites read correctly and the screen's behaviour is easier to follow and maintain.

In the fragment, declining the delete confirmation calls `repository.submit()`. In `FormActions` that action only runs `resetDeletionState()` on the document. The action button calls `updateFieldLabels()`, which builds a summary and calls `document.save()` when the document validates and has no unset elements. `canSubmitDocument` asks `hasDocumentFlag(eltaTecKey)`. Each name hides or misstates the behaviour. "submit" on a cancel path is especially misleading next to the separate canSubmitDocument logic.

I'll rename them to `resetDeletionState`, `saveDocument` and `hasChanges`, and leave their bodies alone. This is purely a naming fix. `hasChanges` keeps its fallback to the root document and the SurveyDocument cast, which can still throw. I rename in `FormActions` and update these three call sites together. Other callers across the project probably exist and still need a search so the build stays consistent. Any tests should confirm that cancelling deletion only resets the deletion state and that the action button still saves a valid, fully set document.